The follow-up test for an on-site inspection order never checks the "check report" entry point on the order screen. It should confirm that tapping it opens the report detail screen for the report that belongs to this order. Otherwise a broken or miswired link would go unnoticed.

Today the test in FollowTest starts InspectOnSiteActivity with the order id and waits until ll_remmend becomes visible. It then goes straight into the review flow through RemmendUploadActivity. The tv_check_report control on that same screen is never exercised, so nothing proves that it navigates anywhere, or that it carries the right identifier. I want a click on tv_check_report, then a check of the next activity, InspectReportDetailActivity, and its "id" extra.

I don't want to hardcode an expected value. Instead I'll get the reportId straight from the backend with the existing call helper against the order view endpoint, using the same token and order id. That way the test pins down the link between the order and its report, not some fixture value. After the assertion the test carries on with ll_remmend from the follow activity, as it did before. That depends on next() not leaving the detail screen in the way of the later click, which I still need to check. Only the InspectReportDetailActivity import is new.